The purchase screen, which the pro offer opens when the app is not premium, still sits on the older dialog activity base and the old purchase fragment, with styling and content set through helper calls. The rest of the fragment code is probably moving to plain fragment transactions. The screen should show the current purchase host, whose view model follows the store, while keeping its dialog look and background. The "restore" launch option must still reach that content, defaulting to off.

Today PurchaseActivity extends ThemedDialogActivity. It styles the content view with StyleHelper.applyDrawableStyle(getStyleSource(), …). On first launch only, it builds a PurchaseFragment, puts the "restore" intent extra (default false) into getOrCreateArguments(), and hands it to setContentFragment. I want it to extend FragmentHostActivity and host DropdownMenuFragment instead. The dialog look should then come from the manifest theme, so I need to confirm the manifest entry gives this activity a dialog theme. I also need to check that FragmentHostActivity provides applyBackgroundColor and getBackgroundColor, and that it declares getThemeConfig, because the existing override keeps its @Override. For the fragment I use a plain Bundle with setArguments and a support fragment manager transaction rather than the old helpers, which matches how PremiumObserver now uses beginTransaction directly.

I use add rather than replace on android.R.id.content because the transaction runs only when savedInstanceState is null, so the container starts empty. After recreation the fragment manager restores the existing fragment and its arguments, and the activity must not add a second one. ProOfferFragment starts the activity without the extra, so that path should yield restore false. A test should check three things: launching with restore true gives the fragment a true argument, launching without the extra gives false, and recreating the activity leaves exactly one fragment in the content container.